The hold-button mission's view binding exposes its views under single-letter names (b, c, d, e, f). For four of them it also keeps descriptive duplicates (doneButton, repetitionText, holdButton, holdProgressBar), and the timer label has no descriptive name at all. So the countdown and setup code writes to the letters, while the touch and long-click listeners use the descriptive names for the same views. That makes the code hard to read and easy to get wrong. Each view should be reachable under one clear name that matches its layout id, as the shake and memory mission bindings now do.

Right now LayoutGameHoldButtonMissionBinding stores four of its five views twice. The constructor takes b, c, d, e and f. It assigns them to the letter fields, then copies b, c, d and e into doneButton, repetitionText, holdButton and holdProgressBar. The comment there says those copies exist for HoldButtonTouchListener and MissionLongClickListener. The fifth view, the timer label found by R.id.timerText, only exists as f. In bind(), the locals carry the same letters: each is looked up by its id, and the method breaks to the missing-id path when a lookup returns null. So the mission's own code (CountingRunnable setting c.text, e.progress, f.visibility, b.isEnabled and d.isEnabled, and HoldButtonMissionClass setting e.max and c.text and wiring b's click) touches the same view objects that the listeners reach under other names. Nothing is broken at runtime, but reading the countdown code means mapping letters back to ids by hand.

The fix I want is to drop the letter fields and keep one field per view, named after its id: doneButton, repetitionText, holdButton, holdProgressBar, and a new timerText. The constructor parameters and the bind() locals get the same names, so the lookup for R.id.timerText lands in a variable called timerText. I'm not adding names on top of the letters, because that would keep the duplication I'm trying to remove. I also want to follow what I'm doing in LayoutGameShakeMissionBinding and LayoutGameMemoryMissionBinding, where the letter fields become doneButtonShakeGameMission, shakeCountText, statusText, memoryGrid and so on. There, memoryGrid likewise stops being a second copy of d. The explanatory comments move onto the named fields: the done button is enabled once the hold time is reached, and repetitionText shows the seconds still to hold.

I keep the constructor's parameter order exactly as it is: done button, repetition text, hold button, progress bar, timer text. Any positional caller then still passes the right views, and the cast of rootView to ConstraintLayout stays as it is. Since the named fields always held the same objects as b through e, the listeners keep working untouched. The only genuinely new name is timerText.

Everything that used the letters has to move over. In CountingRunnable, c becomes repetitionText, e becomes holdProgressBar, f becomes timerText, b becomes doneButton and d becomes holdButton. HoldButtonMissionClass changes the same way for the progress bar's max and progress, the repetition text, and the done button's click handler. Other call sites across the project probably need the same sweep. The compiler will flag any I miss, because the letter fields no longer exist. The shake and memory callers need the matching update.

For tests, I'd bind the hold layout and check that each field is the view with the matching id, including timerText. I'd also check that a missing id still raises the exception naming that id. On behaviour, one test should pin down the countdown: once elapsed time reaches the target, the timer text is hidden, the done button is enabled and the hold button is disabled. Another should confirm that setup sets the progress bar's max and progress to repetition × 1000 and sets the repetition text to the repetition value.